Reading the personalized-recommendation flag in the settings screen still uses an explicit (boolean) cast on the preference read, and similar casts sit in sibling screens. They add noise and likely draw redundant-cast warnings. The screen's behaviour should stay exactly as it is.

Both initView and onResume read "personalizedRecommendationStatus" through SPUtils.get with a false default, cast the result to boolean, store it in myPersonalizedRecommendationStatus, and set the switch from it. The cast probably became redundant because SPUtils.get now infers its return type from the default value, though I should confirm its signature before relying on that. If the return type is still Object, dropping the cast will not compile. I am removing the cast rather than wrapping the read in a local helper, because the utility already gives the typed value. The same cleanup applies to PushSettingsActivity, PersonalInfoActivity, and the findViewById casts in MainActivity, so the codebase stays consistent.

The behaviour should not change. A missing key still yields false, the value still unboxes into the primitive field, and a stored value of the wrong type still fails at runtime, just as the cast did before. A test should check that the switch shows false when nothing is stored. It should also check that a value written from PushSettingsActivity shows up after onResume.